The cookie jar currently throws away every stored cookie whenever a response from our server sets any cookie. So a response that refreshes one cookie wipes out the session and other cookies we still need. It also decides whether a URL belongs to our server by checking if the server string appears anywhere in the URL. That check can match unrelated URLs that merely contain the server address. Cookies should be updated by name and kept otherwise. Only URLs that actually begin with the server address should count as ours.

Right now `saveFromResponse` calls `rhCookieLst.clear()` and then adds every non-null cookie with a non-empty name. The stored list therefore becomes exactly whatever the last response sent. A response that sets a single cookie drops everything else, which probably explains lost sessions. I want replace-by-name behaviour instead. For each incoming non-null cookie, I walk `rhCookieLst` backwards and remove every entry with the same name. Going backwards keeps the indices valid while removing. Then I reuse the existing add loop, so cookies with empty names are still skipped. One edge case: an incoming cookie with an empty name still removes stored entries with that same empty name, but it is never added back. This matching ignores domain and path. That is acceptable here, because the jar only ever holds cookies for one server.

Both `saveFromResponse` and `loadForRequest` use `url.toString().contains(ServiceContext.getHttpServer())`. That can match a URL where the server string shows up in the path or query. I am switching both to `startsWith` behind one private helper, `isServerUrl`, so the two checks cannot drift apart. Tests should check three things. A second response that sets one cookie keeps the other stored cookies. A cookie with the same name replaces the old one rather than adding a duplicate. A URL that only contains the server string later on gets no cookies.